The sales job tests in InvoiceSalesJobTest leave the day database file at AppConstants.databasePath behind when they finish. Later tests can then start from state that an earlier test left. Each test should clean up the day database it used, so tests stay independent of their run order.

Today InvoiceSalesJobTest opens the day database (probably through DeviceDb.day), writes to it, and drives the invoice flow. Nothing removes the file at AppConstants.databasePath afterwards. Robolectric gives each test a fresh application, but this path may point outside its per-test sandbox, so the database can outlive the test. The next test may then see invoices, stock changes or document numbers from the earlier run. That makes results depend on test order.

I'm adding a JUnit @After method, removeDay, that deletes that file with java.io.File. I'm keeping it to a plain delete instead of routing through DeviceDb because the test only needs the file gone before the next test builds it. UnDeliveredOrderJobTest gets the same teardown. OrderTakingJobTest instead clears through its VisitStart helper. If the file is already missing, delete just returns false, and I ignore that. A check would be that running these tests in any order gives the same results.